RefWriter.write returns the project's own UnitValue, while the surrounding lambda and supplier code is moving to Kotlin's standard Unit. Callers that expect kotlin.Unit get a mismatched type. The method should return the standard Kotlin unit value, with ref-writing behavior unchanged.

Right now RefWriter.write rejects writes while dialogBlockModel.phase equals ActionScope.INITIAL, throwing "Cannot write to ref value during bind". Otherwise it casts the first argument to RefHolder, asserts it is on the main thread, and stores the second argument, which may be null, into holder.value. It then returns UnitValue.INSTANCE, and its declared return type is UnitValue. Many app.core lambdas and suppliers are to switch their invoke methods to Kotlin's standard unit value, so this method's type would no longer match theirs. Anything that compares against or expects kotlin.Unit would see a different object.

I'll import kotlin.Unit, change the declared return type, and return Unit.INSTANCE. I could keep UnitValue and convert at each call site, but a single standard singleton is simpler and matches the other files. The signature change can break callers that bind the result as UnitValue, so I still need to look at every call site of write, and probably at what remains of UnitValue. A test should check two things. First, write stores the value, including null, and returns Unit.INSTANCE. Second, the INITIAL phase still throws before any value is stored.